The taximeter cost calculation creates a throwaway Utils object on every tick just to call units2CostBucaramanga. That is wasteful and misleading. The cost should be computed through the helper directly, consistently across the taximeter screens, with the fare result unchanged.

In the taximeter update of TaximeterActivity, each recalculation builds units from distance and time, then allocates a new Utils instance only to call units2CostBucaramanga with units, mTaximeterUnitsFlag, perkmUnit and mDistanceConversionUnity. TaxiServiceActivity already calls it through the class name, though it still has a stray new Utils() before the call. That suggests the method is static, so the instance does nothing except cost an allocation per tick and make the call look as if it depends on per-object state. I'll confirm it really is static before relying on that.

The fix is to call it as Utils.units2CostBucaramanga and drop the local instance. The same edit goes in TaxiServiceTaximeterActivity, and the leftover new Utils() in TaxiServiceActivity goes as well. If the Utils constructor has side effects, removing these calls would change behaviour, so that still needs a look. The arguments and the int cast stay the same. A test should pin that mTaximeter and the displayed unit count come out identical for given distance, time and flag inputs.